In the share-to-PC clip data translation, the local variable holding the URL-encoded file identifier is called `format`. That name suggests a format string or file type and misleads anyone reading how the share download URL is built. The variable should carry a name that says what it actually holds.

In the loop that turns shared files into clip data entries, the code calls ShareUtils.urlEncodeWithId with the message id and the file name. It stores the result in a local called `format`, then uses it as the `id` query parameter of the file URL. The URL is built from the remote IP from LyraUtils.getSharePcRemoteIp, port 10001, the file API path and `fromShare=true`. The name `format` reads like a format pattern, not an encoded identifier, so I'm renaming it to `encodedId`. That matches the query parameter it fills.

This is purely a rename. The concatenated URL string and the non-folder check before adding to fileList stay the same, and so does the debug log. The local is used only in the URL expression, so nothing else in the method needs touching. Similar vague locals in other classes, such as `remove`, `invoke` and `systemService`, get meaningful names alongside this one. No behaviour test is needed.